Parameter null checks and equality checks in the compose lambdas go through a small homegrown helper class, and each file imports its own variant under a different name and package with different method names. In this file it is lang.Intrinsic, with checkParameterNotNull and areEqual. The result is several copies of the same tiny utility, inconsistent naming, and code that is harder to read and maintain. Every null-parameter check and equality check in this file should rely on the standard Kotlin runtime intrinsics, as the sibling files do, with no change in behaviour.

Right now this file, which holds the AdComposeLambda callbacks, imports lang.Intrinsic. It calls Intrinsic.checkParameterNotNull on each cast receiver scope, passing receiver names such as "$this$item", "$this$Card" and "$this$Button". It calls Intrinsic.areEqual in several places. One is the key-hash guard, which compares composer.rememberedValue() with a boxed keyHash or boxKeyHash. Another is the cache check in the minimum-size block, which compares density, font resolver, resolved style and typeface. Other files in the project each have their own twin of this helper: jvm.Checks, runtime.Checks, app.util.checks.Checks, lang.Checks and checks.NullChecks. Their method names differ slightly, such as requireParameter, checkParameter, equal and areEqual.

The need is consolidation. These helpers all stand in for what kotlin.jvm.internal.Intrinsics already provides, namely checkNotNullParameter and areEqual. The same move is happening across the sibling files, and this file should match them so there is one vocabulary everywhere. I would rather point at Intrinsics directly than pick one of the local Checks classes as the canonical one. Intrinsics is the runtime Kotlin code already expects, and it carries no project-specific naming. Keeping lang.Intrinsic and only renaming its methods would still leave a duplicate helper in place.

The swap must be behaviour-neutral. I am assuming that lang.Intrinsic.checkParameterNotNull throws on null just as checkNotNullParameter does. I still need to confirm the exception type and message, because anything that catches or asserts on them would notice a difference. For areEqual, the key cases are null against null, null against a value, and boxed Integer comparisons. Intrinsics.areEqual treats null as equal to null and otherwise uses equals, so Integer.valueOf(keyHash) compared with a remembered Integer stays value-based. I should still check that the old helper did the same and did not compare by identity. If it compared by identity, the key-hash guard would change from occasionally rewriting on equal hashes to never rewriting on equal hashes. That change would be harmless, but it is worth knowing about.

In this file, only the import and the call sites change. The parameter strings, the (intValue & 81) == 16 skip check, and the control flow around updateKeyHash and the cache fields stay as they are. Elsewhere, every file that imports one of the local checks classes needs the same treatment. Once nothing references lang.Intrinsic, it can probably be deleted, but that depends on a project-wide search for any remaining callers. The build also has to have the Kotlin stdlib on the classpath. It probably already does, given the kotlin-style receivers, but I need to confirm the dependency exists.

There is one edge I want to watch. The minimum-size condition is a long chain of short-circuiting ORs. It must keep the same operand order, so the comparisons run in the same sequence and the cache-update branch triggers under exactly the same conditions.

A test should cover these cases. Invoking each lambda with a null receiver must still throw, and the thrown error should name the same parameter string. The key-hash update should run when composer.inserting is true, or when the remembered value differs from the hash. It should be skipped when the remembered value equals the hash. The minimum-size cache should be recomputed when any one of the compared fields changes, and left alone when none of them change.